In the product image layout code, the variable holding how many images come after the first one is called `count2`, which says nothing about what it counts. Readers have to work it out from the comment above it. Give it a name that states its meaning, so the big/small image split logic and its worked-example comments are easier to follow and maintain. Behaviour must stay exactly the same.

The layout method in ProductImagesView computes `ListUtils.size(imageUrls) - 1`, the number of images after the first one, and stores it in `count2`. That value drives everything after it. When it is zero, `restImageContainer` and `autoWrapView` are hidden and the method returns. Its parity sets `bigImgCount` (2 when even, 1 when odd). Whether `count2 - bigImgCount` is non-zero decides if `cutIndex` becomes `bigImgCount + 1`. The name `count2` hides that meaning, and the worked examples all have to repeat "count2" while describing "the rest of the images". I'll rename it to `restCount`, which matches the `restImageContainer` naming already used for the same group of images.

This is a pure rename of a local variable, so there is no cleaner alternative such as extracting a helper. The arithmetic and conditions stay identical. I also update the worked-example comment so it refers to the new name, and leave the Chinese inline comments unchanged. Nothing outside this method should reference a local, so no other files change. Existing behaviour around 1, 3, 4 and 5 images should stay as before. A test, if one exists, would check that one image hides both containers, an even rest count gives two big images, and an odd one gives one.